The loyalty feedback tests fall short in two places. The loyalty screen test checks the card number, balance and rewards, but not the points the member has toward the next reward. The message-center test opens the message by calling the SDK's showMessageCenter and then reading back whatever activity it started. That does not reflect a real tap, and it leans on the SDK behaving a certain way under Robolectric. I want both checks to be direct and reliable.

For the loyalty screen, the test already waits until the card "700100000001", the "Balance: …" line and "Free Soda" are visible. Points should show as "N of M" followed by the plural stars label, so I can read that label from R.string.loyaltyStarsPlural and require that some visible text matches "\d+ of \d+ " plus the label. Matching a pattern keeps the assertion from depending on the exact point counts in the stub data. I check it after the existing runUntil, once the screen has settled, and put the visible text in the failure message.

For the message tap, the test currently calls MessageCenter.shared().showMessageCenter("msg-1") and takes the next started activity from the application shadow. What happens there depends on how the SDK dispatches under Robolectric, which is fragile. I'd rather build the intent that a tap sends: action "com.urbanairship.VIEW_RICH_PUSH_MESSAGE", data Uri.fromParts("message", "msg-1", null), limited to the app's package. That needs an import of android.net.Uri. The existing code then resolves the component through the package manager and opens it, so the test still proves the app's messages screen declares a filter for that intent. If the filter is missing, resolveActivity returns null and the test fails, which is the behaviour I want.